The presenter layer is split across several parallel packages: app.presentation, mvp, mvi, app.presenter and others. Each has its own Action, Command, DataSource and Presenter types, so presenter factories disagree about their signatures. This makes them hard to share or compose. Every flow presenter, ProfileLoadPresenter included, should build on one common set of MVP types.

ProfileLoadPresenter imports Action, Command, DataSource and Presenter from app.presentation. Its createPresenter(DataSource) returns Presenter<ProfileScreen, ? extends Command, ? extends Action> and builds a ProfileActionsPresenter. Its sibling classes import the same roles from app.presentation, mvp, mvi, app.presenter or app.mvp, and their second type argument has a different name in each: Command in some, ViewCommand in others. I want one package, app.mvp, in which the separate command type goes away and view-bound output is an Action as well.

In this file that means pointing the imports at app.mvp and dropping the Command import. The return type then uses ? extends Action for both wildcards. The method's name and parameter stay the same. ProfileActionsPresenter must now satisfy the new bound, so its declaration probably needs the same edit, and BaseFlowPresenter's abstract createPresenter signature has to match as well. Checking that the project compiles is the main test. A quick runtime check that createPresenter still returns a ProfileActionsPresenter would also help.